MediaUploadTask only accepts a BaseActivity2 as its owner. That blocks screens that extend AppCompatActivity directly from starting an upload. The task should work for any AppCompatActivity, so activities can move off the custom base class without breaking media uploads.

At present MediaUploadTask keeps its owner as a BaseActivity2, and its constructor requires one. BaseActivity2 is just an empty subclass of AppCompatActivity with nothing of its own, so the narrow type adds no behaviour. It only forces every caller to inherit from it. Other helpers, such as DialogConfirmListener and the Kotlin screens importing j_2, are moving to plain AppCompatActivity, and this task has to follow or those callers won't compile. I'm widening the field and constructor parameter to AppCompatActivity rather than to android.app.Activity. The task may still rely on AppCompat-level APIs through owner, although I haven't confirmed that it does. AppCompatActivity is the least widening that covers every current caller.

Anything that passes a BaseActivity2 still works, because it is an AppCompatActivity. I still need to check the body for any cast or call that depends on the BaseActivity2 type. A test should build the task with a plain AppCompatActivity owner and check that the upload and the follow-up navigation, for example to FmConfiemActivity, still behave as before.